The ODF readers compare the XML node type against a bare 15 (and in some places 0xf) to detect an element's closing tag. Only comments explain it, and they are inconsistent. The end-of-element check should use the library's named node-type value so the intent is self-evident and consistent across readers.

In MetaDataElement, both the creator and the date loops keep calling reader.readNext() and concatenating reader.getValue() until getNodeType() equals 15. The only explanation is a comment above the creator loop, and the date loop repeats the same literal with none. The same pattern recurs across the other ODF readers. Some use 15, others 0xf, and each has its own comment, sometimes none. The behaviour is fine. The problem is readability and the risk of a mistyped constant. The XmlNodeType type in com.aspose.slides.ms.System.Xml already names this value as EndElement, so I'll compare against XmlNodeType.EndElement instead of defining a local constant. That needs the import here and in each sibling file.

I should confirm that XmlNodeType.EndElement is an int-compatible constant equal to 15, so that getNodeType() comparisons compile and behave identically. The empty-element guards and the concatenation logic stay as they are. A test reading a dc:creator and dc:date split across multiple text nodes should still yield the joined strings.